When the first player's item slots are all full and they walk over the key on the ledge, the key disappears and the pickup sound plays, but the key never reaches their slots, so it is lost. The key should stay on the ledge until there is room.

In GameCanvas, the loop that checks each player against the coins calls triggerSlot(j, 6 + i, true) on overlap. It then sets coinX[i] to -100 and plays bonusSound whatever triggerSlot did. The slot is only written inside triggerSlot, in the branch for paramBoolean with paramInt2 >= 6, where hudSlots[paramInt1][i] gets the item. So when there is no room, the coin is still moved off-screen. I could have triggerSlot return whether it stored the item and test that in the loop. It is simpler to move the clearing and the sound into that storing branch, using coinX[paramInt2 - 6], so they happen exactly when the item is taken. Any other caller that passes true with an index of 6 or more will now also clear the coin, and those callers still need a look.

The test fills hudSlots[0] with a non-empty value through reflection and climbs. It walks right until x(0) >= 224, past the key at 200. It then asserts that player 0 does not carry item 6 and that coinX[0] is still 200.